The pending-activity list item binding and its adapter don't agree on names. The binding's field, the adapter's property-style assignment, and the view references (action text, clickable layout) need to line up again. The goal is for the pending activities list on the dashboard to bind each item's data and respond to taps as before.

Right now PendingActivityItemBinding stores the incoming PendingActivitiesData in mPendingActivities through setPendingActivities. The bind routine copies that field into a local called pendingActivities before reading the faculty name and title. The parent PendingActivitiesBinding probably declares the field under a different name now, so mPendingActivities no longer lines up. I'll store and read this.pendingActivities instead. Inside the bind routine the local has the same name as the field, so the field has to be qualified with this. Otherwise the local would just be assigned to itself.

The adapter needs matching edits. Since the setter is the clear entry point, it calls setPendingActivities explicitly rather than using property syntax. The label set from the contentSubtype codes goes to titleText instead of txvAction, and the click listener goes on contentLayout instead of layoutPendingActivity. I still need to confirm that the layout XML exposes those view IDs. A test should bind an item, check that its title and faculty name show up, check that code 5 gives "View Video", and check that a tap reaches the listener.